When a player taps a scheduled local notification, the deep-link parameters that were registered for that notification (for example a target screen) never reach the game. The parameters are simply dropped. Tapping a notification should hand its key/value pairs to the launched game, so it can open the intended content.

Right now, registering a notification reads nothing out of m_notificationParams. It just clears the map before the notification is scheduled. The intent to LocalNotificationReceiver carries only "message_id". So whatever the game set up as deep-link data is thrown away before the alarm fires. The fix is to copy the map into a serializable ArrayList of CoreUtilities.StringPair before the clear, then put it on the intent under "bundle_id". The receiver must then pass that extra on to the launch intent it builds for the tap. That step belongs in the receiver. HLNotificationInterface and its receiver need the same treatment using NOTIF_BUNDLE_ID.

The copy has to happen before clear(). Otherwise the list is always empty. With no params, an empty list is sent, and that is fine. FLAG_UPDATE_CURRENT means rescheduling an id replaces its extras, so fresh pairs win. A test should schedule params, fire the alarm, tap the notification, and check that the game sees exactly those key/value pairs in order.